In the item row, the list-item and product-action click handlers keep the first instances they were given. When a caller later passes new handler instances on recomposition, taps still run the stale callbacks. This can act on outdated state. The row should always invoke the most recently supplied handlers.

Right now ItemRowKt remembers onListItemClick and onProductActionClick through CommonUtils2.rememberValueInGroup. It writes the remembered value with updateRememberedValue only when the slot equals Composer.Companion.getEmpty(). On every later recomposition, listItemClick and the second handler resolve to whatever was stored first. Any lambda that captures fresh state gets silently ignored. That matches the current comment, but it is the wrong behaviour.

The smallest fix is to widen each condition so the slot is also refreshed when the stored value differs by reference from the incoming parameter. I use a reference comparison, not equals, because lambdas rarely define equality. If the caller passes the same instance, the remembered value stays put and no write happens. If a new instance arrives, it is stored and used right away. I also update the comment so it describes this refresh behaviour. A test should recompose the row with a second handler, then tap both the item and the product action. It should check that only the new handlers fire.